The keyed LiveData map type used for question cards, solutions, notes and episodes is named IdNameMap, which suggests an id-to-name lookup and clashes with the unrelated IdName type. Its lookup methods are also inconsistent (get in one place, getLiveData in another). The type and its per-key lookup should carry names that say what they actually do.

QuickAskUI takes an IdNameMap<Long, QuestionCard> and calls questionCardProvider.get(questionId) to get a source it hands to questionCardObservable.setTarget. The solution sources call getLiveData(questionId) on the same kind of map. So one type exposes two spellings for what is really "observe the data for this key". The name is also confusing because SolutionComponents has an IdNameMap<Long, List<IdName>> field, which reads as if the two types were related. I'm renaming the type to DataMap and using a single observe(key) method. A plain alias or deprecated wrapper would leave both names in circulation, so a straight rename is cleaner.

Every place that mentions the type has to move together: QuickAskUI, the component holders (ExerciseComponent2, SolutionComponents), the card factories (ExerciseCardProvider, SolutionQuestionCardsFactory2, QuestionCardMapFactory), PageSolutionsRepository and SolutionLiveDataSource. The rename must not change behaviour. In particular, the id check that discards cards which finish loading after the question has changed should still work. A test should confirm that observe(questionId) gives the same per-key source that get and getLiveData returned before.